Wherever the chat screens look up a ViewModelStoreOwner from the composition, the owner is typed as the unclear class r8lambda3TNnOT1arMiEKvRm97tXsQhSvI rather than AndroidX's ViewModelStoreOwner. That hides what the value is and ties these call sites to an opaque name. The owner should carry the real AndroidX type everywhere.

In ChatHeaderContent, the default view model path calls onGetLayoutInflater.ResultReceiver(restartComposer) and stores the result in a local typed as r8lambda3TNnOT1arMiEKvRm97tXsQhSvI. If that is null, it throws because there is no owner. Everything around it, including the comments and the LocalViewModelStoreOwner error message, treats the value as a ViewModelStoreOwner. Only the declared type disagrees, so a reader has to guess what the owner is. I'll retype the local as androidx.lifecycle.ViewModelStoreOwner and add the import. The call, the null check and the rest of the branch stay as they are.

The same pattern repeats in ChatExitRow, ChatRoomActionButtons and each BadgeRenderer branch. It also appears in the side-menu producers, which cast their delegate to the owner type and read viewModelStore or fall back to a factory. All of these need the same retyping, and the store producer's return type becomes ViewModelStore. This only compiles if onGetLayoutInflater.ResultReceiver actually returns ViewModelStoreOwner, so that signature still needs checking. A test should confirm that composing without an owner still throws IllegalStateException, and that with an owner the default view model still resolves.